The shortcut tiles on the dashboard build their icons through a class and methods whose names say nothing (b_2 with q, D and h). Readers cannot tell what the calls do. They should read as descriptive icon-building calls with identical rendering, matching the rest of the app.

Right now ShortcutsView strips the "icon-" prefix from each shortcut's icon name. It then builds the icon with b_2, chaining q("wbi-" + iconName), then D(shortcut_icon_size from resources), then h(R.color.colorAccent). The names are unclear. From the other screens I can infer the mapping: D takes the size in dp, h takes a color resource, and q looks up an icon by its string name. The o overload elsewhere takes an enum icon. The same builder is being moved to IconBuilder in the icons package across the fragments, with icon, sizeDp, colorRes and color, so this view has to follow or it stops compiling once the old import is gone.

I'll do a straight rename: the import, the type of the local variable, and the three chained calls. The argument values and their order stay the same. I'm not wrapping the old class behind a helper, because that would leave the unclear name in place. One thing needs a check: IconBuilder must have an icon(String) overload next to the enum one, since the name here is built from a string. A test should confirm that a shortcut named "icon-foo" still produces the "wbi-foo" glyph, at the configured size, tinted with colorAccent.